CedictSearch still reaches into the plugin base through older members. It hands getDictionary() to its highlighter, builds the compound hanzi key with wordCodec.asCompoundWord, and runs raw and key-match queries on the bare db handle. The plugin base is being reorganised around a word store, per-plugin settings and a plugin context. CedictSearch needs to follow the new shape so the CEDICT plugin keeps compiling and keeps finding, highlighting and matching words as it does today.

Right now CedictSearch builds its ReferenceFormatter from getDictionary(). In queryByMode and matchesSyllables it turns a Word into its compound key with wordCodec.asCompoundWord. It passes the raw db to database.keyQuery.scanKeyMatches and calls db.rawQuery inside its own rawQuery wrapper. All of these lean on members of ZhDictPluginBase that the refactor replaces. Other code now formats a word's phonetic/compound form through a formatEntry method; a new list entry class, for example, calls dictionary.formatEntry(word) to build entry URIs. The plugin side should go through the same path instead of keeping its own codec.

I switch the highlighter to getWordStore() and swap both asCompoundWord calls for settings.formatEntry. The db uses become pluginContext, in scanKeyMatches and in rawQuery. The constructor still receives db, hash and wc and passes them to super, so I leave that signature alone. What I can't tell from this file is whether settings.formatEntry yields exactly the string asCompoundWord did. The hanzi value is the third key to queryPrefixInverse and drives the prefix and inverse-prefix branches, so a formatting difference would silently break matching. I need to check that. I also need to confirm that scanKeyMatches accepts the plugin context and that pluginContext.rawQuery throws SQLiteException the same way. The catch blocks log through logQueryError, and in the key-match path they rethrow when info.getFile() exists, and both depend on that.

A test should run a CEDICT lookup in DEFAULT and INVERSE_PREFIX modes and check the same entries come back. It should call matchesSyllables on a multi-syllable word and check it still finds the prefix match. It should also check that a query error still reaches logQueryError and is rethrown.